In ColorViewingConditions, the public fields carrying the background ratio and the background induction factor are called adaptingLuminance and nonlinearityFactor. Those names don't match what the fields hold or the constructor parameters they come from, which misleads anyone reading or using the viewing-conditions values.

Today the constructor of ColorViewingConditions takes parameters named backgroundRatio and backgroundInductionFactor. It stores them in fields called adaptingLuminance and nonlinearityFactor. The other fields, such as achromaticResponse and chromaticInductionFactor, already match their parameters, so these two are the odd ones out. A reader of DEFAULT would take 0.184187 for an adapting luminance when it is the background ratio. I want to rename both fields after their constructor parameters rather than rename the parameters. The parameter names describe the values correctly.

This is a pure rename. The stored values and the DEFAULT instance stay as they are. The rest of the codebase probably reads these fields in colour-appearance calculations, and those uses still need a look so they compile against the new names. The existing test for DEFAULT should read backgroundRatio as 0.184187 and backgroundInductionFactor as 1.016919, with the same tolerances, which shows the rename changed no values.